Several list screens, including my-favourites, still cast each adapter item to its record type when handling a tap. The casts are redundant, since the adapters are typed, and they clutter the code and probably produce compiler warnings. Tap behaviour should stay exactly as it is.

In MyCollectActivity, two handlers read the tapped record with `mRecyclerAdapter.mData[position] as MyCollect.DataBean.RecordsBean`: the item click that opens a detail screen and the delete handler that sends `record.id` to `myCollectDelete`. The local variable is already declared with that type. The adapter is probably a `BaseQuickAdapter` typed on `RecordsBean`, so `mData` is already a list of that type and the cast adds nothing. The same pattern shows up in the video, subject-news, veterans-home, bookshelf, repository and special-topic screens, so I'm removing it everywhere together.

I'm dropping the casts rather than suppressing the warning, because they hide the static type the compiler already knows. Removing them means a wrong adapter type fails at compile time, not as a `ClassCastException` on tap. Before editing, I still need to check that each adapter's generic parameter matches the type the cast named. Otherwise the property accesses like `.id` or `.bookid` won't compile. Behaviour doesn't change, so a successful build is the main check, plus a manual tap and delete on each screen.